The base class for settings pages, and the members that pages reach through it, have been renamed. The fourth options page (cache check box, name row, two flags) still uses the old names, so it no longer compiles with the other pages that already follow the new API. It should be brought in line so the settings dialog builds again. The page must behave exactly as before: the same controls, layout, listeners, message IDs and change detection. Renamed members must not alter when the parent refreshes or how unsaved changes are reported.

At present `OptionsPanel4` extends `NodePanel` and reaches the enclosing settings container through `owner.parent`. It uses that path for `actionListener`, `documentListener`, `refresh()`, and the `SurfSetPanel` cast in `hasChanges`. It adds a `heading` component at the top of its form layout. It binds texts through `textBinder`, reads the proxy-configuration value through `config`, and stores the result of `hasChanges` in an inherited `changed` flag. In `saveSettings` it calls `normalizeName()` on the settings object once `defaultName`, `nameMode` and `useNames` are written.

The need comes from the shared base page and its neighbours, not from this page's own logic. `ConfigurationPanel`, `AssistantPanel` and `ProxySettingsPanel2` now extend `SettingsPage`. They use `owner.owner` (or `preferences.owner`) in place of `parent`/`surfSetPanel`, place `editor` where `heading` used to go, bind through `labels`, and write the modified flag as `italic`. The name `italic` for that flag is odd. Its exact meaning beyond "this page has unsaved changes" is unclear, so I treat it only as the renamed `changed`. This page has to use the same names, or it stops compiling against the new base.

I can do this by renaming in step with the others: the superclass, every `owner.parent` to `owner.owner`, `heading` to `editor`, `textBinder` to `labels`, `config` to `formatter`, and `changed` to `italic`. I could instead add compatibility aliases to the base class so the old names keep working. That would leave two names for each member, and the sibling pages have already dropped the old ones, so a straight rename keeps things consistent. The settings method is a separate case. `normalizeName()` becomes `trimDefaultName()`. The comment insists the call comes after all three name fields are written, so I keep it in the same spot. I still need to check that `trimDefaultName` does what `normalizeName` did here, including any dependence on `nameMode` and `useNames`, and is not narrower.

Everything else stays put. The combo still sends its events straight to the parent's action listener, and only `comboEnableCheckBox` reports to this page. `actionPerformed` still calls `updateFieldStates()` and then the parent's `refresh()`. The layout rows and message IDs (790 down to 777) stay the same. The `hasChanges` expression is unchanged, with `defaultName` still compared via `ArrayEquality.differs`. Its comment still says the result is "cached in changed", which becomes stale after the rename and is worth updating.

Other code also has to follow. Every page still on `NodePanel`, and any caller that reads the modified flag to style a tree node, needs checking. So does anything else that calls `normalizeName`. The `HelpTopics.browserProxyConfiguration` lookup now goes through `formatter.get(…, null)`. I should confirm it keeps the null default and the same semantics, because the heading text is formatted from that value.

A test should build this page inside its owning container. It should check that loading then saving a settings object with nothing edited leaves `hasChanges` false, and that toggling each flag, switching the combo index between 0 and 1, or editing the name field makes it true. It should confirm that `comboEnableCheckBox` enables and disables the combo and the text field and triggers the parent's refresh. It should also confirm that the saved `defaultName` comes out the same as it did with the old normalization call.